In the requirement lists, scrolling sometimes shows the wrong server, rank or sex on a requirement that asks for none, or that asks for different ones. These values come from whatever requirement the recycled row showed before. Each row should show only its own requirement's conditions.

In getView, MyRequirementAdapter reuses convertView through its Holder. Before each bind it already resets rl_extra_requirement to visible and hides ll_pic_all and ll_pic_second. That is needed because the bind code only ever shows the picture rows and only ever hides the extra row. The condition text views tv_requirement_server, tv_requirement_rank and tv_requirement_sex follow the same pattern: they are written only when the requirement sets that condition. A recycled row whose new requirement has no server, rank or sex therefore keeps the previous requirement's text. I clear all three to an empty string in the same reset block, next to the existing resets, and update the comment. This is simpler than adding an else branch for every field, and it keeps all the reset-before-bind logic in one place. The "无要求" fallback probably still has to come from the bind code. UserRequireAdapter has the same reset block and the same bug, so it gets the same three lines.

A test should post a mix of requirements, some with server, rank and sex and some with none. It should scroll so the rows get bound again, then check every visible row. Rows with conditions must read exactly "黑色玫瑰 钻石 女" and the rest exactly "无要求  ", so that any leftover text from a recycled row fails the check.